When a user leaves the free-gift screen, its countdown timer seems to keep running after the activity is destroyed. It keeps ticking and updating a view nobody sees, and it holds on to the dead screen. Once the free-gift screen is closed, its countdown should stop and its time display should no longer show as visible.

The free-gift activity shows a countdown in tvTime. From the behaviour, the timer is probably started when the screen loads and never cancelled on destroy, so its ticks keep firing and may make tvTime visible again on a destroyed activity. The fix probably belongs in the activity's teardown: cancel the countdown in onDestroy (or onStop) and drop any pending callbacks. The same leak seems to exist elsewhere. The home screen has a gift countdown. The TLJ campaign timer should stop at zeros without reloading the pager. The Douwu tabs need to keep their category across a recreate. Those are tested separately.

For the test, I extend the existing FreeActivity scenario. I open a second instance through FreeActivity.start and build it with create, start and resume. Then I pause, stop and destroy it. I wait about a second of real time with TestServer.waitFor so that any leftover tick would fire. Then I assert that tvTime is not VISIBLE. If the countdown survived, the view would be shown again.